DeferredEventTask is hard to read. Its constructor parameters have meaningless names like cs, i, l, flag and cs1. Its run method copies fields into throwaway locals such as service1, i and l before using them. Rename the parameters after the fields they set and use the fields directly. Behaviour must stay exactly the same, including the order of operations and the arguments passed on.

Right now the constructor takes metricsImpl, cs, i, l, flag and cs1 and assigns each to a field. The only way to tell what any argument means is to match it against the assignments. In run, the field service is aliased as service1, and flags and timestamp are copied into i and l. The code then mixes the alias and the field: updateConsent and the host lookup go through service1, while processConsentUpdate and applyFallback get service. It is the same object, but a reader has to check that. I'll name the parameters service, request, flags, timestamp, isAuthorized and fallback, assign them with this., and drop the locals so every use reads the field. I'm renaming rather than restructuring because the comments about ordering already describe the intended flow. The order has to stay as it is: updateConsent first, then processConsentUpdate with false as the fifth argument, then PhenotypeFlagAccessor.c(), then the flag check on host.config at run time.

Callers pass arguments by position, so renaming parameters should not affect them, though I'll still check they compile. A small test would be worthwhile. It should check that updateConsent runs before processConsentUpdate and that the stored flags, timestamp and isAuthorized values come through unchanged. It should also check that applyFallback runs only when fallbackFlag is enabled at the time run executes.